Search needs to return matching collocation ids. The user gives a keyword and may narrow it by category, brand and tag ids, optionally with newest results first. Today nothing asks the backend for collocation ids by search, so a collocation search screen cannot list its results.

The Retrofit ApiService already reaches the collocation_fitting_room proxy for things like collocation-filter-params. That endpoint documents a key quirk: shopownerId goes under search. There is no call that returns just the ids a collocation search finds. I'll add a GET to collocation/ids with format=json that returns a List of Integer. Each filter is a separate nullable @Query so Retrofit drops any null argument. The keys follow the collocation filter parameters: search, category_attr_id, customer_tag_profile__in, sku_brand_in, and o for ordering. I use plain @Query parameters rather than a map built from RequestParamUtils as the sku search does, because these keys are fixed and every one can simply be null.

The domain side also needs to change. CollocationApi gets searchCollocationIds, CollocationServiceImpl passes "-create_time" for newFirst and null otherwise, and a use case wraps the call. The implementation passes its arguments in a different order from the interface, tags before brands. A test should pin down that brand ids arrive under sku_brand_in and tag ids under customer_tag_profile__in. It should also check that null filters and a false newFirst leave their keys out of the request.